The test class for server jobs and the screens test class each carry their own private copy of the same helper that opens the app's "cqs" shared preferences through the Robolectric application. The two copies have to agree on the preferences name and mode, and nothing keeps them in sync. If one drifts, tests read or seed different storage and fail in confusing ways. The server-jobs tests should read and write preferences through one shared definition, so the location is defined in a single place. Test behaviour must not change.

Right now ServerJobsTest defines a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("cqs", Context.MODE_PRIVATE). ScreensTest has a private helper with the same body. ServerJobsTest uses its copy to check the "login" flag and the 36-character "sessionId" after a good login, and to confirm "login" stays false after a wrong password. It also seeds "AskVis" as false before the quote-grid test and reads the "watch" JSON after a name is tapped. None of these test checks need to change. Only where the helper lives changes.

The two classes are already coupled. ScreensTest uses ServerJobsTest.BACKGROUND to override the AsyncTask executor, so ScreensTest already depends on ServerJobsTest. I could move prefs() into a new shared test utility class. For one three-line method, though, that adds a file without much gain. Widening the ScreensTest copy to package-private fits the existing cross-reference. I pick ScreensTest as the owner because its method body stays as it is and only the private modifier goes. The other way round would work too, but I need to pick one and remove the second copy.

In ServerJobsTest I delete the private prefs() and call ScreensTest.prefs() at every site: the two login assertions, the wrong-password check, the AskVis setup, and the watch-category check. Once the local method is gone, the imports of Context, SharedPreferences and RuntimeEnvironment have no users in this file, so I drop them. Before removing each one I should check that nothing else in the file uses it. ShadowPausedAsyncTask and ShadowToast stay, because other code in the file still uses them.

A few edge cases. The new shared prefs() still calls RuntimeEnvironment.getApplication() each time, so it returns preferences for the current test's application, just as the local copy did. Robolectric's per-test reset keeps working the same way. The "cqs" name and MODE_PRIVATE are the same in both copies, so the shared helper opens the same storage the local copy did. Calling a static method on ScreensTest does not run its tests. It may trigger the class's static initialisation, and I should check that nothing there has side effects.

No new test is needed, because this is a pure refactor. The existing assertions already pin the behaviour: a successful login stores login=true and a 36-character sessionId, a failed login leaves login false, AskVis=false hides that column in the grid, and tapping the second name writes the single XAGUSD/Silver entry to "watch". If all of ServerJobsTest and ScreensTest still pass, the shared helper points at the same storage.